The print profile screen's coroutine has three jobs: watching printer data, scanning the local network for ESC/POS printers, and retrying pending print jobs. Today the view model starts none of them, and the scan and retry bodies rely on helper calls whose meaning is unclear. I want the settings screen to show printers, routing rules, the pending job count, recent jobs and a status message. It should be able to scan the network and retry pending prints. While each runs the screen should read busy, and afterwards it should show the result, so staff can recover failed kitchen tickets from the screen.

The class picks a body by caseIndex. The scan case writes a "Buscando impresoras..." busy status through `state.updateState(null, ...)` and gets its candidates from `ei2.F(Dispatchers.IO, LocalIpScanCoroutine(2, null, 1), this)`. It then writes either "Se encontraron N posibles impresoras." or the other message. The retry case works the same way, through `TicketPrintService.retryPendingJobs(repository, this)`. What `updateState` and `ei2.F` do is unclear. The state is a MutableStateFlow, so a plain `value` assignment says what is meant. The scan is really a `withContext(Dispatchers.IO)` around running the local IP scan.

I want to keep the hand-written state machine, with `label`, the `result === suspended` early return and resumption through `p1`. I don't want to turn it into an ordinary suspend function, because the view model launches this class cast to `suspend CoroutineScope.() -> Unit`. So every suspending call has to run on `this` as its continuation and either return COROUTINE_SUSPENDED or return its value. I do that with `startCoroutineUninterceptedOrReturn(this)`. For the scan it starts on a suspend lambda wrapping withContext. For the retry it starts on the `repository::retryPendingJobs` reference. The retry message is still built from the state read before the call, with busy switched back to false.

Other code has to change alongside this. The view model needs `launchCase`, called once from init for case 0, plus the public scan and retry entry points and the combined screen state. Defaults needs `formatCount`, and the case 0 flow needs its combine steps. A Robolectric test should idle the main looper and check a retry through the screen. The pending count should go from 1 to 0 and the message should read "Se imprimieron 1 trabajos pendientes.". Busy should end false, the printer list should be just "cocina", and the single recent job should be "printed".